The ASR session and its listeners still import from the old flat packages (recognize, voice) and use the old nested callback names. They need to follow the reorganized app.asr / app.voice layout and the renamed InitHandler callback so the module compiles and keeps consistent naming. The session also needs a place to record a local-first preference for recognition.

Today AsrSession imports RecognizeCallback from recognize and InitHandler as a nested type of voice.VoiceController. When it finds an already-initialized engine, it calls initHandler.onInitAsr(engineType) right away. Those packages and nested types are moving: the callback now lives in app.asr, and InitHandler becomes a top-level type in app.voice with the method renamed to onAsrInit. So I have to change the imports and that single call site in AsrSession. AsrInitListener and VoiceRecognizeListener need the same import and call updates. Their controller field and method names are also being renamed (dispatchResult becomes postToActivity, buildError becomes buildResult, and the status fields are renamed too).

I'm also adding a plain public boolean localFirst field on AsrSession. That puts the preference next to engineType, asrEngine and recognizerListener, so callers can set it directly without going through a setter. Its default is false. Nothing shown here reads it yet. Where it gets consumed, probably during engine init or engine selection, still needs checking. A test should confirm that the reuse path still reports onAsrInit with the current engineType when the engine's isInit() returns true.